The comment on DIRECTIONS in GameActivity names the offsets in the wrong order, calling them up, left, down and right. The table actually runs left, up, right, down, and the comment should say so. The loop that staggers moved cells also uses the vague name cell1 and should be clearer.

The DIRECTIONS table holds {0, -1}, {-1, 0}, {0, 1}, {1, 0}. Since index 0 is the row change, these are left, up, right and down, not the "up, left, down and right" the comment claims. Anyone indexing by that comment would get the wrong neighbor. I'm fixing the comment rather than reordering the array. Code that loops over or indexes DIRECTIONS probably depends on the current order, so reordering could quietly change behavior. The callers still need a look to confirm none of them assumed the wrong order.

In the animation loop, cell1 becomes changedCell to match the changedCells collection. The start delay stays (mRowCount - row) * 10, so the bottom row still waits 10 ms and each higher row waits 10 ms more. Nothing here changes behavior. A test could assert that each DIRECTIONS entry matches its named offset.